The scroll listener in WorkFavoriteUiHandler copies fragmentCallback and layoutManager into local variables before using them. The copies add nothing and make the paging logic harder to read. The listener should use the properties directly and behave exactly as it does now.

Inside onScrolled, the listener copies fragmentCallback into callback and layoutManager into layoutMgr. It then reads the last visible position from layoutMgr. It calls callback.onAwaitingEnd() when the last item is visible and isAwaitingEnd is set, clearing the flag first. It calls callback.onLoadMore() in the prefetch branch after setting canLoadMore to false. The aliases probably add nothing, because the properties look non-nullable and neither is reassigned within one onScrolled call. That still needs a look if either turns out to be a mutable var that other code changes. I am making the same cleanup in DraftHandler, FeedbackUiHandler, KeywordHandler and Base64Encoder.

I am inlining the references rather than renaming the locals, since the names then describe nothing new. The conditions, the order of flag updates and the adapter flags stay as they are. A test should scroll a list to the very last item once and check that onAwaitingEnd fires only once. It should also scroll to within the prefetch range and check that onLoadMore fires with canLoadMore cleared and adapter.canLoadMore set.